When an AddAccountRequestSM is turned into a string, for example when it is logged, the output includes the user's password and access token in plain text. Anyone reading the logs can see these values. The string form should hide them, but still show whether each one was provided.

Right now toString in AddAccountRequestSM writes every field into a multi-line description. That includes password and accessToken, which go in verbatim between quotes. Wherever this object is logged or printed, the credentials end up in the output. I still want the description to be useful for debugging, so blanking the two fields entirely is the wrong fix. Knowing whether a password or token was sent is often exactly the question. I'll print "***" when the value is present and keep printing null when it isn't. That keeps the null/non-null distinction and drops the content.

Another option is to leave these fields out of toString altogether, but that throws away the presence signal. Email, names, country and the rest stay as they are. A test should check that a set password or token never shows up in the string, that "***" appears in its place, and that a null field still shows as 'null'.